The preferences class the application builds from stored settings at startup is called ViewerOptions2. That name says nothing about what it holds and suggests a leftover second version. It should get a descriptive name so readers of the startup code and the settings tests understand it, with no change in behavior.

ViewerOptions2 is a final subclass of ViewerStateHolder. Its constructor takes the Application and copies stored state from the application's settings: maximized, iconified, layer, locked and look-and-feel, as its class comment says. Application assigns a new instance to preferences during startup, and SettingsTest builds instances to mimic a fresh home and the next start before answering the ExtrasDialog. The trailing "2" gives no hint that the object reflects stored settings used by the extras options. I will rename it to StoredExtrasOptions and rename its file to match. I will keep it as a separate final class and not fold it into ViewerStateHolder, because only the class name is the problem.

Every construction site has to follow: the preferences assignment in Application and both instances in SettingsTest. I still need to search the project for any other reference, such as reflection or strings. The tests should keep checking the same things after the rename: saving with the look-and-feel untouched writes GridSize=9 and no LookAndFeel entry, and a stored look-and-feel is kept on the next save.